The 360 SDK callback classes are hard to read and review. Parameters and locals carry meaningless names like s, s1, i and flag, and log and result messages are assembled through explicit StringBuilder chains. The account-switch callback should be cleaned up along with the other callbacks so that the data flow is obvious to readers. Its behavior must stay exactly the same.

Today AccountSwitchCallback.onFinished takes the raw response as s. It first checks QihooPlus.isCancelLogin. If that returns true, it reports "4" with "取消登录". Otherwise it logs the data, parses the UserInfo and the access token into s1, and forwards both to onAccessTokenReceived only when the token is non-empty. The names hide what each value is, and the StringBuilder chain in the debug log is noise. I'm renaming s to data and s1 to accessToken, matching the names I'm applying across LoginCallback, LogoutCallback and the others. I'm also replacing the builder with plain string concatenation, which the compiler treats equivalently.

This is a pure refactor, so I keep every call, argument order, result code and message text unchanged. Order matters: the cancel check still runs before parsing, and parseUserInfo still runs before the token check. The null-or-empty token path still goes through TextUtils.isEmpty, and the failure log stays as it is. A test would feed a cancel response, a response with a token, and one without a token. It should confirm the same codes and arguments reach the callback before and after the change.